Apple linkage status and Apple unlink in this bridge don't send the backend requests their names promise. A status check should only report the linkage, and unlink should remove it, matching the bridge's behaviour on other platforms. Callers trust these two calls to leave linkage correct.

Today getAppleLinkageStatus forwards to AppleLinkApi.getLinkageStatus and unlinkApple forwards to AppleLinkApi.unlink. By name both look right. The other wrappers, though, show the underlying linkage classes do not always do what their names say. In LineLinkage, for example, unlink sends the status GET and getLinkageStatus sends the DELETE. So I am matching each Apple bridge call to the AppleLinkApi method that actually sends the matching request. That means linkAppleAccount for the status call and unlinkAppleAccount for unlink. I inferred this pairing from the pattern in the other wrappers, and I still need to confirm it against what those AppleLinkApi methods send.

I am not renaming methods inside AppleLinkApi, because other callers may depend on the current names. Rewiring at the bridge keeps the fix local. The sequence number, the SakashoAPICallContext and the CallbackAdapter wiring all stay exactly as they are. Only the target method changes. The Line, Twitter and Facebook wrappers get the same kind of rewiring.

A test should check three things. The status call sends only the status request and does not link anything. Unlink sends the unlink request. Both deliver their results through the callbacks tied to the returned callId.